The medical record flow passes bare numbers such as 9001, 9007 and 9009 between activities as result codes and as the opType of the saved event. Nobody can tell what a number means without tracing both ends. If one side changes a value or mistypes it, the other side breaks without any warning. The codes should have one shared, named definition that every screen in this flow uses.

In this activity, a successful patient delete saves a MedicalRecoredCreateEvent with opType 9007 under "medical_record"/"event" and then finishes. The back handler on left_layout calls setResult(9009) with vp_index, but only when isHasChanged is true. The readers are in other classes. MedicalRecordFragment's onActivityResult treats 9009 as "refetch the patient". MedicalRecordActivity's switch on event.opType steps vpIndex back by one, never below zero, for 9007. The creator and the consumer agree only because they happen to type the same literal. I'll move the codes into a shared ResultCode class under the constants package, and every sender and receiver will reference it. Here that means DELETE_PATIENT and PATIENT_FERFECT. The odd spelling should match whatever name the constant actually has, so I won't rename it here.

The numeric values have to stay exactly the same, 9007 and 9009. Data saved earlier through SPUtil holds the old opType, and any code path I miss still compares against the literal. The other producers also need updating: MedicalRecoredCreateActivity, PatientAddActivity with 9002 and 9004, and the fragment and activity consumers. A test should show that a delete still leaves the previous page selected, and that backing out after an edit still refreshes the edit flag.